The bitmap-scaling block in CostSeekBar is hard to follow because its two matrices are called `m` and `m2`. These names say nothing about their role. A reader cannot easily tell which matrix scales the track bitmaps and which scales the thumb, so future edits to one scale risk affecting the wrong bitmaps. I want the names to describe their purpose. How the bitmaps are scaled and drawn must not change.

Right now the sizing code computes `mTrackScale` from `mTrackWidth` over the background bitmap's width. It builds one Matrix `m` with that uniform scale and uses it for three bitmaps: `resizeBackground`, `resizeProgress`, and the dot bitmap `resizethumbloc`. It then builds a second Matrix `m2` with the identical `mTrackScale` scale and uses it only for `resizethumb`. Both matrices hold the same transform, so the code is correct. The names just hide the intent: it is unclear whether the thumb is meant to be able to diverge from the track scale later, or whether `m2` is a leftover duplicate.

I'll rename `m` to `scaleMatrix` and `m2` to `thumbMatrix`, and update every `Bitmap.createBitmap` call that uses them. Merging the two into a single matrix is a tempting alternative, since they are currently equal. But keeping a separate thumb matrix preserves the option to size the thumb independently. A pure rename also keeps the change free of any behavioural question. Nothing else in the method needs to change. Both matrices still call `postScale(mTrackScale, mTrackScale)`, and the filter flag stays `true`.

Since this is a rename of locals, a test only needs to confirm that the scaled bitmap sizes, and so `mThumbWidth`, come out the same as before for a given track width. A quick visual check of the seek bar also confirms that the track, progress, thumb and dot render unchanged.